Nothing checks that the "add print service" dialog for a printer brand sends users to the Mopria print service when it is not installed. When the dialog opens for an HP printer on a device without Mopria, the Mopria row should be visible. Tapping its download icon should open the Play Store page for the Mopria plugin through a view intent. This path is how users without a vendor plugin get printing working, so a regression here should fail the test suite, not reach users.

The test class already covers the printer monitor, discovery restarts, and the store redirect from the connect screen, where the next started activity is checked for a market URI and the Play Store package. The add-print-service dialog has no such coverage. That dialog is a DialogFragment created with a brand name through FragmentAddPrintService.newInstance, and its recommendation depends on which print plugins are installed. Under Robolectric the package manager probably reports nothing installed, so Mopria should count as missing. That gives me the "missing" case without any stubbing, though I still need to confirm how the fragment checks for the plugin.

I plan to host the dialog in a bare FragmentActivity built with Robolectric. Starting the full MainActivity would pull in discovery and view models that this check doesn't need. I'll show the fragment with its TAG and idle the main looper so the pending transaction runs and the dialog is created. Then I'll look the fragment up by tag and call requireDialog() so I get the real dialog window, because the Mopria views live in the dialog rather than in the host's content view.

The test should pin down two things. First, layoutMopriaPrintService is VISIBLE. Second, clicking ivMopriaDownload starts an ACTION_VIEW intent whose data is the https Play Store details URL for org.mopria.printplugin. This flow uses a web URL, unlike the market URI used elsewhere, so the assertion must match the string exactly and must not set a package expectation. Because the dialog's context is the host, I read the started activity from shadowOf(host). "HP" is just a representative brand. It's worth a later check whether other brands change which rows show up.